Every Robolectric screen test in the community UI repeats the same lifecycle by hand: it starts the stub server, stops it afterwards and clears the signed-in user from CommConfig. Some tests also do their own extra startup, such as image loader init. That boilerplate is easy to get wrong or forget. Each test should get a running stub server and a clean signed-out state with one declaration.

Right now MyFavoritesActivityTest keeps a stubserver.Server field. Its @Before calls CommunityScreens.startServer(), and its @After stops the server and sets CommConfig.getConfig().loginedUser to null. CouponsTest, BuyCoinsTest, BuyPaidFeedTest and BillsTest copy this word for word. PredictionFeedsTest also initialises ImageLoader in its setUp. Another test waits on AsyncTask with a latch. A missed reset of loginedUser leaks a signed-in user into the next test. I want the setup and teardown in one place, so I'm writing a JUnit rule, CommunityServer, that each class declares as a public final @Rule field. JUnit already gives rules the right before/after ordering, and tearing down in a finally block keeps cleanup reliable even when a test fails. A shared base class would also work, but it ties the test hierarchy together, and the rule composes better.

The rule has to do everything the old pairs did: start and stop the server and null loginedUser afterwards. It probably also takes over the ImageLoader initialisation, because PredictionFeedsTest drops that. In this file the imports for startServer, CommConfig, Server, Before and After go away. Whatever still uses CommunityScreens helpers (list, rowTexts, signedIn, waitFor) stays as it is. The existing tests still passing after the switch is the check, and running two signed-in tests back to back should confirm no user carries over.